The dropdown menu in the business list screen gets thicker dividers each time it is opened. The popup is created once and then reused, but every time it is shown another divider decoration is stacked onto its list. The lines between items should stay a single thin gray line no matter how many times the user opens the menu.

The popupWindow is built lazily the first time, and its content view is reused after that. On each show, the refresh code looks up the RecyclerView by R.id.recyclerview and gives it a fresh LinearLayoutManager and a new BizPopAdapter. It also calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends to a list. So each opening adds one more 0.5dp gray_normal divider, and the gaps and lines grow. The existing comment even says a decoration is added on every call.

I want the decoration to belong to the one-time setup. I'll move it into the block that inflates order_list_menu, right after setContentView, so it is attached once per RecyclerView. Another option is to check getItemDecorationCount or remove decorations before adding again. That works, but it fixes the symptom on each refresh and leaves odd per-show code behind. The adapter and layout manager can stay per call. I'll update the comment to match. A test should open the popup several times and check that the RecyclerView holds exactly one item decoration.